The incident form queue job's integration test puts only four hard-coded Incident stylesheets into the XSLT directory the renderer reads. Any other stylesheet a form needs is missing there, so those forms cannot render in the test. All built stylesheets should be available to the test.

Right now the setup method in IncidentFormQueueProcessorJobIT creates /opt/applications/ccanet/resources/opts/xslt/51Incident. It then copies four named files into it from target/classes/edoc/xslt: 51A_FO.xslt, 51B_FO.xslt, 51C_FO.xslt and 51D_FO.xslt. That list is fixed. When the build output holds more stylesheets, for example ones the forms include or ones for other form variants, they never get copied, and rendering those forms fails or skips. I'll iterate over listFiles() of the build directory and copy every entry under its own name, still with REPLACE_EXISTING. Then the test follows whatever the build produces and nobody has to maintain the list.

There are edge cases. listFiles() returns null if the directory is missing, which would throw a NullPointerException. That is acceptable, because the old code would also have failed on the copy. If there are subdirectories, Files.copy copies them as empty directories, which probably does no harm. I should also update the comment in IncidentReportActionsIT. It currently says the stylesheets and Jasper reports are not part of the tree. It should say instead that the queue job's test renders the forms of its own report. The test itself should show that the queued forms for reports 9001 and 9002 now render.